The splash router's branch that opens the contraceptive navigation screen is hard to follow. It builds its intent through an unclearly named helper, and it gates on a status check whose name does not say what it tests. I want this branch to read plainly in terms of the ECP screen and the user's account state, so maintainers can tell where a cold start with this extra lands.

Today, when the launch extras carry `extra_open_contraceptive_navi` set to true, the profile's `isContraceptionWithOtherModes()` is false, and `loginStatusStore.isEcpEnabled()` holds, the router returns `h_2.o(context, EcpScreen.ECP_TOP, null, null, false)`. Nothing in that call tells a reader that it produces an intent for the ECP activity. I will instead ask the ECP activity itself to build the intent, with the same top-screen value and the same null, null, false arguments. I will also reference the screen enum under its `app.viewmodel.ScreenType` name and import `ECPActivity`.

For the gate, I intend to use `loginStatusStore.hasAccount()` in place of `isEcpEnabled()`. This is the one spot where behaviour could change, so I still need to confirm that the two checks agree for every user state. If they diverge, users could land on the ECP top screen where they previously fell through to later branches, or the reverse.

The first-launch branch and the medication-navi branch stay as they are. A test should pin down three things. With the extra set, other modes off, and an account present, the intent targets the ECP activity at the top screen. Without an account, routing falls through. With other modes on, the ECP screen is never chosen.